The withdrawal screen checks the card-picker result against a bare literal 222, so the card screen and this screen can drift apart on what "a card was chosen" means. The check should follow the card screen's own result definition so selection keeps working if that value changes.

In TiCashActivity.onActivityResult, a result is treated as carrying a chosen card only when requestCode equals CODE_REQUEST and resultCode is the hard-coded 222. Only then does it read the BankCardBean from the intent extra under Constants.INTENT_NAME_BANK and take deposit and urllogo from it. Any other result leaves the current card unchanged. The magic number duplicates a value that the card list screen presumably sets when it returns a card. If the two ever disagree, a picked card is silently ignored.

I'll compare against BankCardListActivity.CODE_RESULT and update the comment to name it. I still need to confirm that this constant exists, is accessible from here, and equals 222, so that nothing changes at runtime. Behaviour should stay identical: a test should return CODE_RESULT with a bank extra for CODE_REQUEST and check that mName and mIcon update. It should also check that other result codes leave them untouched.